When a student taps retry after a failed dictation (the break-through dialog's retry), the new attempt should begin at the first word with error counts reset to zero. Today the previous attempt's errors carry over, so one wrong answer on the retry reports three errors and inflates results.

In the writing test, the student finishes a dictation with errors (score 33, a book error recorded), then taps tvRetry on BreakThroughResultDialog and commits an empty answer. The test currently expects dictation.errorCount to be 3. That means the retry keeps the earlier attempt's count and adds one for the new wrong answer. The retry correctly goes back to the first word, but it does not clear the counters. A fresh attempt that starts from zero should read 1 after one empty commit.

The fix belongs in the retry path of the dictation screen, which probably needs to reset errorCount and likely any right or answered counts when it rewinds to the first word. That code still needs a look. The test should pin down that a single empty answer after retry yields exactly 1. The comment should say the counts start at zero. The later checks on achievements and today's study log depend on the error figures, so they still need a check against the new count.